The display settings screen reads the user's profile and saves the no-picture mode, video autoplay and launch-tab switches through a "location" API. That API has nothing to do with account preferences and is being cut back to just the weather-forecast switch. The push and privacy settings screens save their preferences through the account API, and display settings should do the same. The visible behaviour must not change: the same keys and values reach the server, a failed save flips the switch back, and the screen falls back to cached preferences when the fetch fails.

Right now this activity calls LocationApi.fetchUser() to load the current user and maps the response to rsp.user.preferences. If that fails it falls back to AccountManager's cached preferences. It then wires each switch to LocationApi.updatePreference with a server key: "saveDataUsageMode", "autoPlayVideo", and "tabOnLaunch". For "tabOnLaunch" the boolean becomes "TAB_SUBSCRIBE" or "TAB_RECOMMEND". Every save attaches an error consumer that calls toggleDelayed() on its switch. The problem is ownership. LocationApi is shrinking to the weather subscription only, so these generic user and preference calls need a proper home. The privacy and push screens are moving the same way at the same time.

I'll load the user with UserApi.fetchUser() and send each preference write through AccountApi.INSTANCE.updatePreference. The INSTANCE is needed because AccountApi is a Kotlin object called from Java, and updatePreference probably isn't marked @JvmStatic. Making it static would give tidier Java call sites, but the other screens already use INSTANCE, so I'll stay consistent. The keys, the tab-name mapping, the error-revert handlers, the analytics call, and the cached-preferences fallback all stay exactly as they are. Only the receiver of each call changes.

Some things still need a look. The weather switch probably keeps using LocationApi through setWeatherSubscribed, so I need to check whether this file still needs its LocationApi import. I also need to check that UserApi.fetchUser()'s response still exposes user.preferences. The other callers have to move as well: PrivateSettingsActivity, PushSettingsActivity, FollowUserListFragment, and ConversationDetailPresenter, where profile-by-username calls become AccountApi.INSTANCE.getProfile. A test should confirm that each switch sends the same key and value as before, including the tab-name strings. It should also confirm that a failed update toggles the switch back, and that a failed fetch still shows the cached preferences.